The text editor screen builds its input box and its OK and cancel commands from bare numbers for the input constraint and command types. Readers cannot tell what these mean without a spec lookup. It should read clearly while behaving exactly as it does today.

Today TextEditorScreen builds inputBox with a constraint of 524288. It also gives okCommand type 4 and cancelCommand type 2. These are raw MIDP values: 524288 is the non-predictive input modifier, 4 is the OK command type and 2 is the BACK command type. The screen works, but nothing in the source says so. Someone editing it could easily pick a wrong number. I'll swap each number for its named constant on TextField and Command, which means importing TextField. Every value maps one-to-one, so the maximum size of 1024, the titles, the priorities and the command labels stay the same.

I'm doing the same cleanup in SettingsScreen so the two screens stay consistent. No behaviour should change. A test, or a quick check on a device, should confirm the constraint value and the command types are unchanged.